The trip-order view callbacks that WebBridge calls have misleading names. A successful promotion JSON load goes to showFailure, and order cancel and comment outcomes go to hideProgress, showWarning, showEmpty and showToast. These are really web-page events. The callbacks should be named for what they do, so the bridge code reads correctly and nobody "fixes" a call that already works.

Right now WebBridge sends getPromotionJsonSuccess to orderView.showFailure. It sends cancelOrderSuccess and cancelOrderFailed to hideProgress and showWarning, and commentOrderSuccess and commentOrderFailed to showEmpty and showToast. In WebViewActivity none of these show progress, warnings or toasts. They fire nativeFireEvent('CancelOrder', …) or nativeFireEvent('Comment', …), or call setNativeInfo with the JSON value. So the names lie, and the cause is naming only. I'd rather rename across TripOrderView, WebBridge and WebViewActivity than add comments explaining the mismatch. Comments leave the trap in place. I'm also not adding new methods beside the old ones, because that would mean two names for one behaviour.

Behaviour has to stay exactly the same. The event names, the escapeJsString handling (including the existing trailing space in the cancel-failure payload) and toJsValue for the promotion JSON all stay as they are. Every TripOrderView implementation must be updated, and other implementers probably exist and still need a look. Showerror only gets a parameter rename. A test should pin down that each bridge callback still produces the same JS string it did before.